When the player control service starts, it only connects to the music browser. The queue from the last session is not brought back, and the UI has no record of which queue item is playing. After a restart, the previous queue, player state and current item should all reappear.

Right now `start()` does two things. It collects `browserState` into `updateConnectionStatus` and launches `musicBrowser.connect()`. Nothing then fills `playQueueState` from the stored queue, so the service's view stays empty even though the player holds its own stored queue. `pendingAction` is never tied to what is actually playing.

I want the restore to run in the same coroutine, after `connect()` returns, because the player's queue only comes back once the browser is connected. `restorePlayQueue(saveNewItem = false)` avoids writing the restored items back as new entries. I put the result into `playQueueState`. Then I call `restorePlayerBlock` with the playlistId from `playbackStateFlow.value` and the stored loop setting.

I also collect `playbackStatusFlow` into `updateTrialProgress`. Separately, I collect `playbackPositionFlow` and set `pendingAction` to the queue item whose `playlistItemID` matches `playlistItem?.id`. That becomes null when nothing matches, for example before the restore lands. The MediaPlayer flow names are unclear relative to the manager flows they wrap, so I still need to confirm that `playbackPositionFlow` really carries the current playlist item.

A test should pin three things. First, the restore runs only after connect and passes `saveNewItem = false`. Second, `playQueueState` and the `restorePlayerBlock` arguments are set as above. Third, `pendingAction` follows the current item and falls back to null when there is no match.